The child token sync retry in StudentListViewModel hardcodes its own retry limit of 5 and a 2-second base delay. These duplicate the retry policy of the main token sync. The child sync should follow that single policy, so a later change to the limit or delay applies to both and they cannot drift apart.

Right now onChildTokenSynced increments childSyncRetries on failure. If the attempt is at most 5, it starts a thread that sleeps 2000 ms times the attempt number and then calls syncChildTokens again. On success it resets the counter. TokenSyncViewModel already holds the same two values as MAX_SYNC_RETRIES and SYNC_RETRY_BASE_DELAY_MS, but both are private. So the literals here are a second copy of one policy that nothing keeps in step.

I'll relax those two constants from private to package-private and refer to them from StudentListViewModel. That probably works because the two classes share a package. Making them public would widen access beyond what's needed. Pulling them into a new holder class would be more churn than two values justify. Behaviour stays the same: at most five retries, with delays of 2, 4, 6, 8 and 10 seconds. I'll also split the retry thread lambda over several lines for readability. A test should pin down that a sixth consecutive failure schedules no retry and that a success resets the count.